In app.dialogs, the class that captures the arguments of openDialogField is called FieldLambda. DialogsKt refers to it by a different, purpose-based name through a typealias. The class should carry the name DialogsKt uses, so there is one name for one thing and readers don't have to go through an alias to find it.

FieldLambda implements ua.e_2 and stores every argument of openDialogField: modifier, isEnabled, label, hint, isSingleLine, trailing, onAction, flags and padding. That lets the call be repeated with identical values. A typealias file in app.dialogs currently maps OpenDialogFieldScope to FieldLambda. The same file does this for OutlinedButtonScope → DetailLambda and OutlinedButtonLambda → TextLambda, so the alias exists only to bridge a poor class name. Keeping the alias and leaving the class alone would keep two names in circulation. Renaming the class is cleaner, because the alias can then go away.

I'm renaming the class and its constructor to OpenDialogFieldScope. In the same pass I'll rename DetailLambda and TextLambda, give their fields clearer names, and drop those three aliases, keeping only TintedIconScope. Any remaining references to FieldLambda or TextLambda, such as the `ActionLambda as TextLambda` import alias in MemberAdScreens, need a look so nothing collides or dangles. The body and field order stay the same. A compile check is enough here, plus a check that recomposition still calls openDialogField with the stored arguments.